When the app starts, the villager tracker ignores the language picked in the settings during an earlier run. For example, a user who chose German on an English device sees item names in English on a villager's page. The tracker should use the language chosen in the settings, or the device's language if none was chosen, so users see names in their own language.

CategorySeeder is the collector for the task list's and the villager tracker's actions. Right now it handles only two of them. Navigate goes straight to dispatch. ShowMessage is launched in scope so collecting keeps going while the message shows: it runs SettingsLookup when kind is 4 (the tracker) and FetchPageLabel otherwise. Any language-change action that reaches it is dropped, so the saved choice never gets applied on startup. In the grid code, InitGridList now passes its list through NpcFlowCollector (kind 7) together with action.language, so the chosen language travels with the list. The collector then needs to act on a ChangeLanguage action. I'll add a branch that calls applyLanguage(context, value.language) directly. It is a quick local effect, so it doesn't need its own coroutine the way ShowMessage does. The emitting side and applyLanguage are in other files, and I still need to check how they fall back to the device language when no choice is stored.

A Robolectric test should pin this down. It stores "de" under bravevik_language in bravevik_shared_pref, starts MainActivity, sets a German item name, opens Hekla, and expects "Weekly wants: Baerlauch".